Every plug-in test class carries its own copy of the same Swing helpers: a recursive component search, and in the program tests also the code that starts and stops FreeStyler, clears loaded reference frames and finds Plug-ins menu entries. The copies have drifted apart in small ways and each new plug-in test adds another. I want these tests to share one common base so each class only holds what is specific to its plug-in. MeasuringTest, the moon image measuring test, should use that shared component lookup instead of its private one, and still check the same things.

MeasuringTest has its own private static find(Container, Class), which walks the component tree depth-first and returns the first match, or null if there is none. It calls itself twice on every matching subtree, once to test for non-null and once to return the result, so it does redundant work. Its callers use it in three ways: to press the measure JToggleButton, to reach the MoonImageView.MeasuringArea inside the moon node's UI, and to find the JTextField of a showing InputDialog so the background thread can type "crater" and fire the action. The reopened-document test then checks with assertNotNull that the copy's UI still contains a MeasuringArea.

The program tests for UML, QOC and scribbles each repeat the same startup, teardown and menu-lookup code along with an all(Container, Class, List) collector. I am moving all of that into one shared PluginTestSupport base that those classes and MeasuringTest extend. Its component search returns a List of every match instead of just the first one. A list works for all callers: the ones that need one component take get(0), and an emptiness check replaces the null check. The alternative would be to keep a first-match finder next to the collector, but then there would be two lookups that do nearly the same thing, which is the duplication I am removing.

Two behaviours change. When nothing matches, get(0) throws IndexOutOfBoundsException rather than leaving the caller with a null that fails later. That is fine in a test, and it fails earlier and more clearly. The final check becomes assertFalse on isEmpty, so assertFalse has to be imported. assertNotNull is probably still used somewhere else in the file, so its import stays. The java.awt.Component and Container imports are no longer needed here and can go. I still need to confirm that the shared search lists components in the same depth-first order as the old one. If it does not, get(0) on JToggleButton might return a different button than the measure button, since the UI could contain more than one toggle.

The tests should keep checking what they check now: the measuring area's scale is 1.0 before the clicks, the named measurement shows up after the dialog is answered, and a saved and reopened node keeps its 340 by 390 image size and its measuring area. If those pass unchanged against the shared helper, the refactor has not changed behaviour.